The binding factories in the DI layer implement in-house factory and provider abstractions instead of the standard Dagger `Factory` and `javax.inject.Provider` types. They should use the standard types, so that the generated component and every hand-written factory agree on one provider contract.

AppModuleFactory implements BindingFactory<Any> and holds a ValueProvider<*>. Its get() picks a binding by id. One secondary constructor takes a BindingProvider<*> and an id. The other takes a ModuleRegistry and a ValueProvider<*> and always selects id 1, ignoring the module. Sibling factories such as NotificationProvider and the various DaoProvider classes are moving from their unclear js.d_2/xs.a_2 types to dagger.internal.Factory and javax.inject.Provider. They are also switching their null checks to Preconditions.checkNotNullFromProvides. If AppModuleFactory alone kept the old interfaces, it probably could not be passed where a Factory or Provider is expected.

My plan is to swap the imports and the supertype, and to type both the stored provider and the ModuleRegistry constructor's parameter as Provider<*>. I am leaving the BindingProvider constructor as it is. Whether BindingProvider is still assignable to Provider needs a look. The id-1 default for the module constructor must hold. A test should check that each id still yields the same binding through get().